Subscription handles in this monitor and across the app are typed as the opaque um.b_2 and released through the unclear e() method. That makes the code hard to read and maintain. They should use RxJava's standard Disposable type and dispose() call, so ownership and release are obvious.

WifiElectMonitor keeps its upload subscription in a field of type um.b_2. It releases it with e() in two places. One is inside the delayed callback, right after startUpload, where the subscription releases itself after its single emission. The other is the teardown path after FunSDK.UnRegUser. The name tells a reader nothing. The same pattern appears in StorageManager, LocalVideoActivity, ShareToUserPresenter, GoogleScanQRCodeActivity, PersonalToolsActivity, the register view model and BasicFuseableObserver. So I am moving all of them together to io.reactivex.disposables.Disposable, with dispose() in place of e() and, in BasicFuseableObserver, isDisposed() in place of f(). The type needs to be consistent everywhere, or the assignments from subscribe() calls and the observer's d() signature will not line up.

In this file the behaviour should not change. Both null checks stay. Teardown still does not null the field, unlike some other classes, so calling teardown twice just calls dispose() again, which Disposable tolerates. Any remaining um.b_2 references elsewhere still need a look so the build compiles. A test should check that teardown disposes a pending subscription and that the delayed emission disposes its own subscription after startUpload runs.